The ringtone service tests register their listener for the RINGTONE_SET and ERROR broadcasts during general test setup, before any simulated device exists. The listener should instead start listening when a screen is launched, after its device is created, so each run's results are captured in a predictable order.

Right now the setup method configures the write-settings app op, installs the MediaStore provider and then registers a receiver, filtered on the package prefix plus RINGTONE_SET and ERROR in the default category, that appends each intent to broadcasts. The start helper only creates a new Device and launches the screen. So the receiver is live before the Device that serves the screens' bindService and startService calls exists. That ordering is probably fragile, since the Device is also changing how it separates bound services from started ones. I want the receiver registered inside start, right after device = new Device(), so listening begins against the device the screen actually uses.

I'll move that block as a whole and keep the filter and the handler unchanged. Tests that never call start will then have no receiver; I still need to check that none of them relies on broadcasts. A test should show that a ringtone set through a launched screen yields exactly the expected broadcast, and that an error yields ERROR.